On the blocked-users screen, tapping "unblock" on a row opens a confirmation dialog. The row position is read only when the user confirms, and it is used again when the server reply comes back to remove the row. If the list changes in between, for example through a pull-to-refresh or another unblock finishing first, the wrong user can be unblocked or the wrong row can disappear. Unblocking should always act on the user whose row was tapped, and only that user's row should be removed.

Today onItemChildClick captures the adapter position, and the confirm lambda reads adapter.getData().get(position) to get the user id. It then passes that same position to presenter.cancelShieldUser. When the request succeeds, removeData(postion) calls adapter.remove on that index. Between the tap and the confirm, and again between the confirm and the server reply, the swipe refresh or another removal can shift the list. A stale index then points at a different RecordsBean, or past the end of the list.

I'll read the userId from the row at tap time. On confirm, I'll find that user's current index with a small indexOfUser helper that scans the adapter data and compares ids with TextUtils.equals. If the user is no longer in the list, I do nothing. The presenter still receives an int position. I'd rather not change its signature or the view contract, so I keep that int and record, in a SparseArray keyed by the index I sent, which userId it stood for. When removeData arrives, I look up that userId, clear the entry, and search for the user's current index again before removing. If there is no pending entry, I fall back to the raw position so other callers behave as before. If the user is already gone, I skip the removal. One weakness is that two pending unblocks can share a key if indices collide. Passing the id through the presenter would avoid that, but it means touching other files.

A test should reorder or refresh the list between confirm and callback and check that the correct user's row is the one removed. It should also cover confirming after the row has disappeared, which should make no call and not crash.